The offline bundle module names the same ideas in different ways across its classes: the cached config value, the JSON parsing helper, the rust loader lookup and the business-bean type token. This makes the code hard to follow and easy to misread. The names should be brought into line across the module, and the bundles result handler should keep building against them. Its behaviour must stay exactly the same: read the cached config, prefetch through the rust loader, then fill business beans from Horn's cache.

The handler starts from the previously cached bundles config on `bundleManager`, not from the new result. It parses that config into `RecceOfflineBundles` through the shared `RecceHornUtils` helper. When there are cached names, it asks `RecceOfflineManager` for the rust loader plugin. Only if `prefetch` returns true does it mark those names pending. For each of them it then parses a `RecceOfflineHornBusinessBean` from `Horn.accessCache`. When that parse succeeds, it stores the bean in `bundleBeans` and sets the ready flag.

The module is being renamed as a whole. The field becomes `rmpHornValue`, the helper becomes `parseConfig`, the accessor becomes `findRustLoaderPlugin`, and the token becomes `HornBusinessBeanTypeToken`. This handler calls all four, so it will probably stop compiling unless it follows. I could keep the old names as thin aliases instead. That would leave two names for one thing, which is the confusion this work is meant to remove. So I update the call sites directly and keep all the logic as it is.

The edge cases have to behave as they do today. A config that does not parse gives null and skips the prefetch branch. A null plugin, or a prefetch that returns false, leaves nothing pending. A business config that does not parse leaves the name pending with no bean and no ready flag. I still need to check that `parseConfig` keeps the null-on-failure contract of the old helper. I also need to check that the new token resolves to the same bean type. A test should cover those points:
- with a successful prefetch, names end up pending and beans and flags are set;
- with a failed prefetch, nothing is marked;
- an unparseable business config leaves the name pending without a bean.